The notification list for like/follow events is wrong. It keeps only the like/follow items that come before the first item of any other type, and any later ones are dropped. Even when it decides the list isn't empty, it then displays the whole unfiltered response, other notification types included. The screen should show exactly the like and follow notifications from the response, wherever they appear in it.

Right now the callback builds `events` with `takeWhile`, so the first notification whose `notifyType` isn't LIKE_EVENT or FOLLOW_EVENT ends the run. Every later like/follow item is lost. If the very first item is some other type, `events` comes out empty and the screen shows the empty view with pagination ended, even when matching items follow. On the non-empty path, `listAdapter.updateItems(list)` receives the raw list, so the filtering has no effect on what gets displayed. I'll switch to `filter` so every matching item is kept, and pass `events` to `updateItems`. The emptiness check and `endOfPaginationReached = !doLoadMore` remain unchanged. The `isRefresh` append branch probably already uses `events`, but I still need to look at it.

A test should feed in a mixed list with like/follow items scattered after other types. It should check that all of those items, and only those, reach the adapter. It should also check that a list containing no matching types shows the empty view and ends pagination.